The message view contract describes its parameters misleadingly. The two booleans on showDialog read as cancelable/showCancel, but callers pass retry flags for the tractor front photo and the road licence. showToast2's flag is likewise unclear. The contract should say what callers actually pass, so implementers handle the values correctly.

MessageView is one of several view contracts in this area that no longer match how they are used. It declares eight methods: showWarning, showNotice, showInfo, showTip, showHint and showMessage each take a String. showToast2 takes a String and a boolean, and showDialog takes a String and two booleans. The parameter names suggest a hint dialog with cancel options and a success flag on the toast. In practice the String is an error message, the toast flag means resubmit, and the two dialog flags mean retry the tractor front image and retry the road licence. An implementer reading the current names would likely wire those booleans to dialog cancellation, which is wrong.

I am only renaming parameters and reordering declarations. Every method keeps its name and parameter types, so existing implementers and callers of MessageView still compile. The sibling contracts, such as MainView, AddressView and DetailView, change their actual method sets, so their implementations probably need updating and still need a look. For MessageView, a test should confirm that all eight methods still exist with the same signatures. It should also check that showDialog's second and third booleans reach the tractor-front and road-licence retry paths.